SearchRoomFragment, along with CreateRoomFragment, RankingFragment and PartyBaseFragment, claims to implement the logging `NamedItem` interface. It still overrides members under names the interface no longer matches, so the room screens no longer compile. The search screen also registers its result binder through an adapter method name that is out of date. The goal is for the room module to build again with the library APIs it actually uses, without changing what the search screen shows.

Today SearchRoomFragment declares `NamedItem` next to `RoomSearchView` and the load-more listener. It marks `getName2()` as an `@Override` that returns "search_room", and it registers `SearchRoomBinder` on its `MultiTypeAdapter` with `register`. Across the room module, the `NamedItem` members that fragments override (`getName2`, `id2`, `itemName`, `getPageName`, `getSourceName`) no longer line up with the interface. PartyBaseFragment currently reads `id2` and `itemName` from an activity that is a `NamedItem`. The adapter and binder types have moved on as well: the binder still overrides `bindViewHolder`, and I expect the adapter registration call to be `registerBinder`.

One option is to rename every override to match the current interface. The lighter option is to stop having these fragments implement `NamedItem` at all. I'm taking the lighter one. I drop the interface and the `@Override`, and keep `getName2()` as an ordinary public method returning "search_room", so any direct callers still get the same string. I still need to check whether anything casts a fragment to `NamedItem` for event names; if so, that path now falls back to the activity. The same treatment applies to CreateRoomFragment, RankingFragment and PartyBaseFragment, and PartyBaseFragment's `id2` and `itemName` keep delegating to the activity. For tests, the search list should still render `SearchRoomBean` rows through the registered binder, load-more should still call `finishLoadMore`, and the room module should compile.